The audience live screen decides what each bottom-bar icon does by comparing raw numbers: type 5 means like, type 3 means share, type 4 means connect-mic, action type 2 means native handling, and so on. The meaning lives only in scattered comments, some of them inline on switch cases. This makes the click handling, landscape check, login path and icon lookups hard to read and easy to break when codes are added. The project already keeps named icon type and action type codes in a shared place. This screen should use those names everywhere, and its behaviour must stay exactly the same.

The activity works with icon codes as bare integers. `handleOperateClick` lets only type 5 through in landscape. It sends type 3 straight to `mBasicPresenter.login()` when the user is logged out. It returns early unless `actionType` is 2. It then switches on 1, 2, 3, 4, 5, 6, 9, 21, 23 and 24. Outside that method the numbers are used again: `filterMoreIconInfo` marks type 4, `like()` fetches `getDynamicView(5)`, `onConnectMicWating`, `setMicEnable` and the mic-message handler fetch `getDynamicView(4)`, `updateExclusiveIconView` fetches 21, and `ensureFabulousLoc` scans both operate containers for type 5. A reader can only tell what the numbers mean from comments such as "发送聊天" or "like icon (type 5)".

The codes already have names in `LiveConstant.IconType` and `LiveConstant.IconActionType` under `com.ke.common.live.utils`. Nothing new needs to be defined. The file only needs the import, and each literal is swapped for its named constant. Before each swap I have to open `LiveConstant` and confirm the value really matches: `TYPE_INPUT` for 1, `TYPE_QUESTION` for 2, `TYPE_SHARE` for 3, `TYPE_CONNECT_MIC` for 4, `TYPE_LIKE` for 5, `TYPE_GIFT` for 6, `TYPE_INQUIRE` for 9, `TYPE_EXCLUSIVE_SERVICE_AUDIENCE` for 21, `TYPE_MIC_AUDIO` for 23, `TYPE_MIC_VIDEO` for 24, and `ACTION_TYPE_NATIVE` for action type 2. If any value differs, the rename silently changes which handler runs.

I could declare private constants in this activity, or wrap the codes in an enum. I am not doing either. Local constants would copy a table that already exists, and the two would drift apart. An enum does not fit: `iconInfo.type` is a plain int that probably comes from server data, `getDynamicView` takes an int, and the switch needs int case labels. Using the shared int constants keeps every call site and signature as it is.

Because the constants appear as `case` labels, they must be compile-time constants, meaning static final primitives with constant initialisers. I need to check this in `LiveConstant`. The compiler will also reject two constants that share a value in the switch, and that is a useful check. Some literals are not icon codes and stay as they are: the arguments to `mVideoPresenter.onConnectMic(1)` and `onConnectMic(2)`, the toast text, and the array size in `mFabulousLoc`. The numbered comments also have to be reworded so they no longer quote numbers, otherwise they will go stale. Examples are "like icon (type 5)", "Sharing (type 3)", "actionType 2" and "Icons of type 4".

There are no behavioural edge cases to add, because the control flow stays the same. The landscape toast still fires before the null check. The null guard still returns. The logged-out branches still call `login()` the same way. `super.handleOperateClick` still runs before the native switch. I should search the whole file for any remaining bare icon-code literals passed to `getDynamicView` or compared with `.type`, so that none are missed.

A test should confirm that routing is unchanged. For a native action type, each icon type must still reach the same presenter call: chat, question, share, connect-mic, like, gift, inquire, exclusive service, audio mic and video mic. In landscape, the like icon must pass and any other icon must get the rotate toast. For a logged-out user, the share icon must call `login()` directly without asking for overlay permission. `filterMoreIconInfo` must return true only for connect-mic. A non-native action type must never reach the switch.